The line-drawing (underline/note) controller still reads page word data through an access path on the book page info that no longer matches how the current page's rendered output is held. In the same way, the bookmark popup builds its record from a page field that is out of step. Line drawing, note lookup, note deletion and redraw after an edit should all work from the page data as it is now exposed. They should refresh the visible page without a full reload.

In DrawLineController, drawLineOperation, the note-deletion method, and getBookNoteByWordInfo all reach the current page's word layout through currentPageInfo.getBookPageInfo().getCurrentPage().getPageWordsInfo(). They then read either the lines or fileID from it. The page info now carries its rendered page data as page output data rather than through getCurrentPage(). I should switch all three call sites to getPageOutData().getPageWordsInfo() so that the word info is taken from the same object. The bookmark popup goes through the pageContent field the same way, so it moves to pageOutData too. Other callers of the old accessor probably still need a look.

reLoadCurrentPage calls mBookView.reloadPages(). After drawing or deleting a line, only the visible page needs to be repainted, so refreshPage() fits better. I have to confirm that it exists on the book view and repaints the selection layer.

The null check on pageInfo in drawLineOperation stays. The deletion and lookup paths still dereference getPageWordsInfo().fileID without a guard, so they need word info to be present. A test should check three things. Drawing on a page with lines queries notes using the new page-output word info. A page with no lines or no word info turns line drawing off. Finding and deleting a note uses the fileID from the page output data.